The helpers that the screen tests rely on are private to individual test classes. These are creating a real drawable image file, draining the main looper, and accepting the latest alert dialog. Other tests that need them either cannot reach them or carry their own copies, as FileFolderActivityTest does with its own idle(). I want one shared place for these helpers so every screen test uses the same behaviour and copies stop drifting apart.

Right now AlbumCollectActivityTest has package-private static image(name), idle() and confirm(). image() writes a 2×2 ARGB_8888 bitmap as PNG into the application's cache dir and returns the path. idle() runs shadowOf(Looper.getMainLooper()).idle(). confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. FileFolderActivityTest keeps a private copy of idle(). Those helpers sit in the ui.album package, so tests in other packages cannot reuse them.

TestData in com.zalvavan.basealbum is already the shared fixture. It holds the fake media store and resets the database, and tests call TestData.resetDatabase(). I'll make image, idle and confirm public statics there, with the Robolectric, Looper, Bitmap and dialog imports they need. I'll also widen the class doc to say TestData now holds shared screen-test helpers. Moving them into TestData is simpler than a new base class, because the tests already depend on TestData and a static import works with any runner. Then AlbumCollectActivityTest static-imports TestData.* and drops its copies and their now-unused imports. FileFolderActivityTest imports TestData.idle and drops its private version and its Looper import. The bodies move across unchanged, so behaviour stays the same. Other tests that still drain the looper by hand probably deserve a look. The existing tests passing as before is the check that nothing changed.